The login flow, and many other API calls, build their request parameters with a class named `af` from `com.b.a.a` and add entries through a method named `a`. These names are unclear, so nobody can tell what the code does. All of these call sites should use the async HTTP library's `RequestParams` type with readable `put` calls, and still send exactly the same fields.

Today `LoginCallback` builds the access-token request as an `af` instance and fills it with `a(key, value)`. The fields are type, username, password, platform 2, distChannel, the NEConfig id and key, and an md5 of the device id, which is null when the id is missing. It posts these through `ApiClient.postArray`. The same unclear type appears in the QQ login, `LoginInfo.destroyToken`, the recharge code and `ApiRequests`. The Weibo activity imports a `RequestParams` from `com.b.a.a` but still calls `a`. Changing only one file would leave the code split between two parameter types. So I move every call site over to `com.loopj.android.http.RequestParams` and `put`. `ApiClient`'s `postArray`, `postString` and `postObject` then need to accept that type. That code still needs a look, along with the http client dependency, since the callbacks already use `cz.msebera` headers.

For each call site I keep the keys and values unchanged. I still have to confirm that `put` has overloads for the int, double and String values passed here. I also need to check how it handles the null `uniqueID` value compared with `a`. A test should capture the posted parameters for the login request and assert the same keys and values as before, including the case where the device id is empty.